When buying a player in the shop fails, the user often gets no feedback. A network failure on the buy request shows nothing, and a response that does not match the handled cases is silently ignored. Every failed purchase should show the generic system-problem error.

In ShopPlayerPresenter's buy callback, the success path only calls view.showError when its outer condition holds and the inner switch reaches a case. When that condition is false, nothing is shown at all. onError is worse. It only prints the stack trace and calls view.showLoading, and the existing comment says the fragment leaves that empty, so a network failure is invisible to the user. The cause is simply missing branches that never report the failure.

I could implement showLoading in the fragment, but that would change behaviour everywhere it is called, and loading is not an error anyway. Instead I'll keep the showLoading call and, after it, show the existing error_system_problem string. I'll also add an else branch that shows the same message. I'll reuse the existing resource, so no new strings are needed, and I'll update the comment to match. Tests should check that showError is called on onError and when the response falls through to the new else branch.